SberCardRegistrationVm doesn't line up with the view-model base API, which now takes the screen's state type as a parameter. Its state hub is untyped, and its event relay is reached through calls the other view models no longer use. It should follow the same typed, consistent pattern as the other screens so it compiles and stays maintainable.

Today SberCardRegistrationVm extends a bare DisposingVm and declares stateHub as a plain StateHub. It builds its event relay with this.createSecondaryRelay(this, EventHub) and returns eventHub.getRelay() from observeEvents. The shared base is moving to a state-typed form. Other view models such as SearchSbpBankVm and ChooseDeliveryAddressVm now use DisposingVm of their state type and obtain their RelayEventBus through eventHub.observe() with a cast. So this class probably no longer fits the base contract.

I will parameterize the base and the stateHub declaration with SberCardConfirmationState, the state this screen already creates. I will drop the redundant this qualifier on createSecondaryRelay. I will switch observeEvents to observe() cast to RelayEventBus, as the sibling screens do, rather than keep the getRelay accessor. The cast assumes observe() actually returns a RelayEventBus here, which is worth checking. Behaviour should stay the same: handleCloseAction still emits Cancel before CloseScreen. A test should confirm that order and that observeEvents delivers both events.